In a block's quote tab, which lists the member stocks of a sector or war zone, a further page of members that is loaded does not show up properly under the rows already on screen. The table is not told that new rows exist beyond the last one, so the appended stocks can fail to appear, and one already shown row gets refreshed for no reason. Paging through a block's members should simply grow the list: each new page should show up beneath the existing rows, and rows already shown should stay as they are.

BlockQuoteTableAdapter.appendData takes the position as items.size() - 1, which is the index of the last row already shown. It then adds the new page to items and calls notifyItemRangeChanged from that position for data.size() items. RecyclerView therefore hears that a run of existing rows changed, starting at the old last row. It is never told that rows were inserted. The adapter's count has grown while the layout's idea of it has not, so the new members probably fail to appear or the view gets out of step. On top of that, the old last row is rebound for nothing.

The fix is to report what actually happened. The new rows start at the old size, items.size() taken before addAll, so they land at index size and run on for data.size() rows. That range goes to notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that throws away the item animations and rebinds every row when only the tail has grown. Keeping the range call with the right start and the right kind of event is the smallest honest fix. An empty first load needs no special case: the size is 0, so the insert starts at 0, whereas the old code would have reported a change starting at -1. The position still has to be read before addAll, and that order stays as it is.

In BlockQuoteFragmentTest I open a war zone from the monitor, switch to the "行情数据" tab, and wait until "示例银行" and "样本科技" are showing. Then I record getItemCount and register an AdapterDataObserver that logs both inserted and changed callbacks. I append a single PageList named "下页股票". The log must then hold exactly one entry, an insert at the old count with a length of one. That pins both the start index and the event type, and it also rules out a stray change notice. Logging the changed callbacks is what catches a stray change notice alongside the insert.

After that I let the looper idle, lay out the table, and check that "下页股票" is actually drawn. The observer assertion alone would not prove that the row reaches the screen.